The mod download click handler is cluttered with casts: one on the file taken from the mod's download list, and one that ties the code to the downloader's concrete executor class just to reach the download-task executor. These make the code harder to read and break if the executor implementation changes. The handler should rely on the declared types and behave exactly as it does now.

Right now the handler casts the element it pulls from getDownload_files() by index selectedFile.element to DownloadFile. It also casts Core.getInstance().executorSupplier to DefaultExecutorSupplier before calling forDownloadTasks() and submitting a DownloadRunnable. The casts suggest the list was untyped, or that the executorSupplier field's declared type lacked forDownloadTasks(). The right fix is to tighten those declarations where they live, so this caller needs no casts. Keeping the casts and just annotating them would leave the coupling to one executor class in place. Once the declarations are tightened, the DefaultExecutorSupplier import here goes unused and can go. I'm also dropping the redundant this. on selectedFile.

I still need to confirm that the list of download files is declared with DownloadFile as its element type and that the executor supplier's declared type exposes forDownloadTasks(). Otherwise this won't compile. Behaviour should not change. The selected index must still be valid, or get throws as the comment says. The button still switches to the downloading text and is disabled, and the progress bar is shown. A test should check that clicking a valid entry queues a request whose future comes from the download-task executor, and that the file used is the one at selectedFile.element.